The title-setting code in SongsListActivity stores every value read from the intent in a local variable called `temp`. That covers the album name, the genre name and the artist name. A reader has to trace each block back to its intent key to learn what the variable holds, and the three album blocks look the same as the genre and artist blocks at a glance. Please give these locals names that say what they hold, so the title logic is easier to read and review. The text shown in the title view must not change in any case.

Today the activity sets `PushConActivity.titleView` from intent extras in several branches. Three of those branches read `MediaUtil.keyAlbumName`. Each puts the value in a local `temp` and sets the title to it. If the value equals exactly "<unknown>" or "<Unknown>", the branch swaps in `getString(R.string.unknown)` and sets the title again. Otherwise it sets the same text a second time. Two other pairs of blocks read `MediaUtil.keyGenreName` and `MediaUtil.keyArtistName` into a local also called `temp`, and set the title only when that value is not null.

Nothing here is broken. The problem is readability. The same generic name is used for three kinds of data across many near-identical blocks, so a reviewer cannot tell what a block is about without finding the `getStringExtra` key it uses. The comment in the first album block already talks about the "name", which shows that the variable holds a name and the code does not say so.

I will rename the local in each block to match its key: `albumName` for the album extras, `genreName` for the genre extras and `artistName` for the artist extras. Each `temp` is declared inside its own if-block, so every rename is local to that block and cannot clash with a name elsewhere. The same code also suggests a bigger cleanup. I could pull the repeated unknown-album handling into a helper, or collapse the redundant `setText` calls and the odd `replaceAll` on a string already known to equal its pattern. I am not doing that now. This task is only about naming, and a pure rename is trivial to check for equal behaviour. Merging the branches would mix a behaviour-sensitive refactor into a cosmetic change.

I keep the edge cases exactly as they are. Only the two exact strings get the localized unknown text, and "<UNKNOWN>" or a name that contains "<unknown>" is shown unchanged, as the existing comment says. I also keep a quirk in the third album block. It null-checks `i.getStringExtra(MediaUtil.keyAlbumName)` but reads the value from `getIntent()`. That may be a latent mismatch if `i` is not the activity's intent, so it probably deserves its own look later. I will not change it in a rename.

Nothing else in the file needs to change. Each block keeps its declaration, the `equals` checks, the `replaceAll` calls and every `setText`, all under the new names. The titles shown for album, genre and artist stay the same.

A test can pin this down by starting the activity with each kind of extra. Album names of "<unknown>" and "<Unknown>" should show the localized unknown string. An ordinary album name should show as it is. A genre or artist extra should show its value, and a missing or null genre or artist value should leave the title as it was.